Screens that drive a StatefulView pass bare integers (1, 2, 3, 4) to pick between data, empty, error and loading. The call sites are hard to read and easy to get wrong. Every screen should name the state it means, so the intent is clear at each call.

In the SSO provider picker, the render branch maps each PickState to a magic number. PickIdle and PickLoading pass 4, PickDone passes 2, PickFailed sets the error subtitle and then passes 3, and PickProviders passes 1. Elsewhere the only guide to these numbers is comments, such as the "1 data, 2 empty, 3 error, 4 loading" note in the conversation screen and the one in channel search. A reader has to memorise the mapping, and a swapped digit would still compile.

I'll call StatefulView.STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_NORMAL instead. Each constant must hold the same integer as the literal it replaces, so behaviour does not change. A Kotlin enum would be stricter, but it would change the setState signature and the `state` property that the conversation screen assigns directly, so constants keep the change small. I'll apply the same replacement across the community list, terms, conversation, group-creation, channel search and channel list screens, adding imports where a file lacks one. A quick test should check that each constant equals 1, 2, 3 and 4 as expected.